On the Tetris table, opening the gift list and backing out of it does not return to the table. The list should return to the game. The table also draws its own content across the full screen above the soft keys, so the generic title bar should not cover it.

When giftCmd fires in TetrisScreen's action handler, it shows a progress alert and, if findOpponentId() finds an opponent, hands that id to ShopScreen. Nothing records the current screen on Screen.screenStack, though. When the gift screen's back key pops the stack, it lands on whatever screen came before the table, not on the table. The simplest fix is to push this onto screenStack before starting the gift request. That matches what the Caro board does for its giftButton, and it keeps the shop's back handling generic. The push has to happen outside the findOpponentId() check, so the screen is recorded whether or not an opponent is found.

Separately, the base Screen now has a titleVisible flag that gates the maroon header. A table paints the whole area itself, so the constructor clears it next to the existing title assignment. title stays set, so it is still available to other code. The test should open the gift list, press the right soft key, and check that the current screen is the same TetrisScreen instance.